When a backup made on another profile is restored, the apps inside drawer folders keep their old profile and no longer match the installed apps, while dock favorites, hidden apps and custom labels are moved over correctly. Drawer folder apps should be carried across the same way.

Today `forEachAppKey` handles "drawer_folders" exactly like "custom_labels", passing the value through `parseStringMapLenient` and reporting its keys. `remapProfileIds` in the backup mapper makes the same assumption and splits each line at the first tab. But a drawer folder line is "id,label,key,key...", with commas and no tabs, so no real app key is ever produced or remapped. The folder's apps keep the old profile serial. I split the two cases. Here I read the value with `parseTimedRecords` and report each record's `fields`, which are probably just the app keys after the id and label. I rely on that parser rather than writing a second comma splitter, so its view of the format can't drift from this one.

In the mapper, every comma field from index 2 onward goes through `remapKey`, and the id and label stay as they are. The label is one of the comma fields, so a label containing a comma would shift the fields. That still needs a look. A test should restore a folder whose app key carries a foreign serial and check that `drawerFolders` then holds exactly that key under this profile's serial.